The menu and UI callbacks are typed with the project's own function interfaces (ThreeArgFunction, SingleArgFunction) rather than Kotlin's standard function types. Kotlin lambdas and the Compose-style helpers therefore can't be passed in directly. The callback fields and parameters should accept Kotlin's standard function interfaces, so the code interoperates cleanly.

OptionPicker stores its OK action in a field typed ThreeArgFunction, and both constructors take that type. The masking constructor passes null when bit 8 of defaults is set, so OK falls back to stepping the value. Elsewhere, restart blocks and helpers such as selectableRow and FloatFormatter.section take SingleArgFunction. These custom interfaces duplicate what kotlin.jvm.functions.Function1 and Function3 already provide. Because they are separate types, anything built as a Kotlin function object has to be cast or wrapped before it fits, and ToggleDispatcher, CloseDispatcher and ActionDispatcher2 implement the custom type instead of the standard one.

I'll retype the activator field and both constructor parameters as Function3. The same rename runs through the dispatchers, ButtonLabels, the Update restart classes and RadioScreenKt. I'm keeping QuadFunction for now because Kotlin's Function4 would work but is a separate step. The defaults masking and null handling stay as they are. Every implementer has to actually provide the standard invoke signature, and any remaining ThreeArgFunction or SingleArgFunction references will need cleaning up. A test should build an OptionPicker with bit 8 set and confirm the activator is null, and with a lambda activator confirm it's stored.